The trip-info publishing screen lets the submitted banner images and custom content drift away from what the user sees. If a banner is deleted, its uploaded URL still goes out on submit. If a banner upload fails, the displayed banners are cleared but the URLs that already uploaded are still submitted. If a place is added and then edited again, the edit adds a second copy instead of updating the first. Custom image items are added off the UI thread before the list refreshes. What gets submitted should match what the screen shows, and list updates should happen safely on the UI thread.

Right now the banner delete handler in onTypeClick removes only from bannerList by adapter position and then calls notifyDataSetChanged. The URL at that position stays in pushImageList, so a deleted banner can still be submitted. I also drop pushImageList at the same position. I guard it with position < pushImageList.size() because uploads may still be running, or may not have happened, so the uploaded list can be shorter than the displayed one. This relies on both lists sharing index order, which probably holds while uploads are appended in selection order, but I should check that. imageList stays as it is.

In the upload onFailure path, bannerList.clear() runs on whatever thread the callback uses, and pushImageList keeps its partial results. I move the clear into the runOnUiThread block and clear pushImageList there as well. Then the display, the submitted data and the adapter refresh all change together, and nothing partial reaches submit. The custom image callback has the same kind of problem: customList.add runs off the UI thread while the refresh is posted through mHandler. I move the add into runOnUiThread and call routeCustomAdapter.notifyDataSetChanged right after it. I keep the MSG_UPDARE message because the handler may do other work, and I still need to check what it does.

For places, when indexNum is -1 the new bean is appended but indexNum stays -1, so saving again appends a duplicate. I set indexNum to placeListBeans.size() - 1 right after the add, so a later save goes through set, which needs the index to be in range. A test should cover these cases: deleting a banner before and after its upload finishes and checking pushImageList; a failed upload leaving both lists empty; and two saves of a new place leaving one entry.